In the cart list, status chips and expand/collapse state misbehave. Every row's subtitle chip ends up the same color, typically the last status bound, instead of each row's own status color. After scrolling, expanding one item can toggle the wrong row, or leave a recycled row showing as expanded with a down arrow. Each row should keep its own chip color and a consistent collapsed starting state.

Right now onBindViewHolder loads green_chip_view, digs out the "item" GradientDrawable and sets its color. Then it calls getDrawable again and hands that to setBackground. Resources share constant state between drawables loaded from the same resource, so recoloring one un-mutated copy recolors all of them, and every chip shows whichever color was set last. I'll mutate the LayerDrawable once, recolor its layer, and set that same instance as the background. The casts still assume the drawable is a layer-list whose "item" layer is a shape, and that doesn't change. I still need to check whether mutating the LayerDrawable really separates the inner GradientDrawable's state on the API levels we support.

The flag list also grows by one on every bind, so after recycling and rebinding its indexes drift away from the adapter positions the click handler uses. I'll pad the list up to position and then set that index to collapsed. That way index equals position no matter what order binds happen in. Because the row is marked collapsed, the recycled linearLayout also has to be hidden, or a view that was expanded before shows content with a down arrow. A test should bind out of order and rebind positions, then check flag.size() and flag.get(position), and check that chips for different statuses keep different colors.